The shared helper that produces our per-install support identifier is now named InstallationId instead of DeviceId. That is more accurate, because the value identifies an app installation, not the hardware. Crashlytics setup still calls the old class, so it has to switch to the new API while keeping the same user-id behaviour.

Right now CrashlyticsLib.setDeviceUserId imports DeviceId and passes DeviceId.getDeviceId(context) to FirebaseCrashlytics.getInstance().setUserId. The email parameter is accepted but never used, and that stays as it is. The identifier is moving to InstallationId.getInstallationId(context), so this file needs the new import and call. The Javadoc sentence about the id's source should name InstallationId. Diagnostics, SaveAudioThread and GalleryFeedbackDialogFragment make the same swap, so Crashlytics user ids stay consistent with support tags and feedback ids.

I'm not adding a thin shim that keeps DeviceId around. That would leave two names for one concept. Whether InstallationId returns exactly the value DeviceId used to return probably deserves a look. If it differs, existing installs would show up in Crashlytics under a new user id. A test should check that setUserId receives InstallationId.getInstallationId(context) for the given context.